Several web view screens misbehave in edge cases. The progress indicator vanishes as soon as any sub-resource such as an image or script fails, even while the page itself is still loading. Tapping a WhatsApp, Twitter or Facebook link on a device that cannot open it makes the screen close later for no visible reason. A phone link on a device with no dialer crashes the app. The options menu also claims every item, so other handlers never get theirs. Each of these should behave sensibly.

In this fragment, onMenuItemSelected evaluates menuItem.itemId, ignores the result and returns true. That reports every item as handled, which probably keeps other menu providers and the activity from ever seeing their ids. I'll return true only when the id is R.id.action_share. CollapsableWebviewFragment gets the same fix with its menu_share id. onReceivedError calls dismissProgressByTag("webview-progress") for any failed request. I'll guard it with request?.isForMainFrame == true, so a broken sub-resource leaves the spinner up while the page is still loading. The same guard goes into CollapsableWebviewFragment and both WebViewFragment2 classes.

For WhatsApp, Twitter and Facebook URLs the override calls openWhatsApp or openInExternalApp and then always calls setGoBackOnResume(true). If the launch fails, the user never leaves, yet the flag is still set, so a later onResume drops them off this screen unexpectedly. I'll set the flag only when the launch worked. That needs openWhatsApp and openInExternalApp to return whether they started an activity, and I still need to check and adjust them. The other fragment's openWhatsappLink, openExternalUrl and setShouldGoBack need the same treatment. I'll keep returning true either way, because the WebView should still not load those URLs itself.

The tel branch calls startActivity with ACTION_DIAL with no guard. I'll catch ActivityNotFoundException and import it. Tests should cover these: a non-share menu id returns false; a sub-frame error keeps the progress up while a main-frame error dismisses it; a failed external launch does not set the go-back flag; and a tel link with no dialer does not crash.